The shared helpers in LayoutUtils have names that hide what they do. The one that builds the exception thrown for an unexpected boolean value is called createNamedValue, which reads like a value factory. Call sites should say plainly that they throw an IllegalArgumentException, so the decoder and encoder error paths read correctly.

When AbstractProtoDecoder sees a boolean value that is neither 0 nor 1, it throws whatever LayoutUtils.createNamedValue returns, with a message built by Strings2.concatStringInt. This happens in two places, once for booleanValue and once for intValue. The thrown object is clearly an exception, most likely an IllegalArgumentException, but the name suggests a value factory, so anyone reading the decoder cannot tell what kind of error callers will see. I am renaming the helper to IllegalArgumentException. It is not conventional Java casing, but it names the result exactly, and the same rename is going through the rest of LayoutUtils (first to quadFirst, measureExactly to resolveWithinBounds, and others).

Every caller has to move with the rename. ProtoEncoder's packing and unsupported-kind errors use the same helper, and other LayoutUtils callers elsewhere probably need checking too. Behaviour should not change: the message text stays the same, and so does the condition that throws. A test should decode a boolean of 2 and assert that it throws an IllegalArgumentException whose message is "Unexpected boolean value: 2".